When a request in HuaweiMessageService fails outright, such as from a network error or timeout, nothing happens. The user gets no feedback. A failure should show the same short error toast used elsewhere, tagged [1] to tell it apart from the other failure points, and it must appear on the main thread.

Today _requestdata enqueues an OkHttp call, and its onFailure body is empty, so an IOException is swallowed and the user is never told. The request paths that do report errors use showShortToast with bracketed codes for different failure points. A comment in the base activity lists [2] for an empty body and [0] for a failure without result_msg. A failed request deserves its own code, [1]. OkHttp runs the callback off the main thread, so the toast has to be moved there before it is shown.

This is a service, not an activity, so runOnUiThread is not available here the way it is in BaseActivity. I'll post a Runnable to a Handler on Looper.getMainLooper() instead. The errorCallbackListener passed in is still not called on failure. That probably needs a look, but it is outside this task. I'll also update the doc comment on _requestdata to mention [1]. A test should check that a failed call produces exactly one toast, with the [1] text, posted on the main looper.